The dialog action listener no longer lines up with the classes it calls into. The clipboard helper's copy method has been renamed, so both coupon-number copy actions call a method that no longer exists. Several action branches also open with bare expressions that read a view-type constant or initial value from an adapter or view holder and throw the result away; one stores it in an unused `loadMore` value. I want the listener to build against the current APIs and to lose this noise, while every action keeps its present behaviour.

The listener switches on an action and casts `target`, `data` and `extra` to whatever that branch needs. The two coupon branches, one for `SelvoVexCouponFixOddAdapter.CouponSummaryViewHolder` and one for `SelvoVexCouponAdapter.CouponSummaryViewHolder`, build a `CopyBoardManager` from the item view's context. They call `copyToClipboard("Coupon Number", …)` with the text of `textViewNumber` from the clicked view, then inflate `layout_custom_toast` and show the copied message. The review branches build a `WriterAnalyticInfo` from the author name and the title on the bound row. The occupations branch saves the old selected position before moving the selection. The wallet branch forwards the click to `walletItemClickListener` when the ref holds a `WalletTransactions`.

Several of these branches start with a statement that does nothing. Each reads a companion value and drops it: `VIEW_TYPE_SUMMARY`, `INITIAL_VALUE`, the two `initialValue`s, `OccupationViewHolder.VIEW_TYPE`, and `WalletViewHolder.VIEW_TYPE`, which goes into `loadMore` and is never used. None of them feeds into the branch's logic. They only tie this listener to members it has no need for. The sibling dispatcher is moving to renamed listener and property names too, such as `onPositionClicked`, `itemAdapter` and `selectionType`. So `CopyBoardManager` probably now exposes `copy` instead of `copyToClipboard`, and the coupon branches break on that rename.

One fix would be to keep a `copyToClipboard` alias on `CopyBoardManager`. That would leave two names for one operation, and the other call sites are being moved to the new names anyway, so I'll call `copy` directly with the same label and the same text. I'll delete the dead companion reads outright rather than try to give them a purpose. One effect such a read could have is forcing a companion to initialize earlier. Before deleting them I should check that none of these is a getter with side effects. Most likely they are plain constants.

Order inside each branch has to stay as it is. The copy happens before the toast is inflated. In the occupations branch the old position is captured before it is overwritten, so both rows redraw. The wallet branch still forwards only when the element is a non-null `WalletTransactions`. The casts stay the same, so a wrong argument type still throws a `ClassCastException` as before. I also need to search the rest of the project for remaining `copyToClipboard` callers, and confirm that `copy` takes a label and a text in that order.

A test should click a coupon summary row through each coupon branch. It should assert that the clipboard holds the `textViewNumber` text under the "Coupon Number" label, and that the custom toast shows the copied-coupon string. For occupations it should check that the previous and new positions are both notified. For the wallet branch it should check that the listener gets the transactions and the history item, and that nothing fires when the ref element is null.